The explore-category item bindings, including the "show more" rect item, look up their child views through an unclearly named helper, `s9.d_2.a`. Nobody reading them can tell what it does or whether it behaves like the standard view-binding lookup. The bindings should depend only on the standard view-binding library, so they are readable and keep working if that helper changes or goes away.

Today `ItemExploreCategoryShowMoreRectBinding` finds `showMoreRectDesc`, `showMoreRectName` and `showMoreRectProfile` by calling `d_2.a(rootView, id)`. Each null result breaks out of the `missingId` block with `id` still holding the id being looked up, so the error names the first missing view. I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own call for this. That means swapping the `s9.d_2` import for `ViewBindings` and replacing each call.

I am keeping the null checks, the lookup order and the labeled-break structure exactly as they are. The comment about `showMoreRectName` naming itself even when `showMoreRectProfile` is also missing stays true. `findChildViewById` is generic, so the uncast assignments here should still compile. The same replacement has to go into the sibling bindings: live-active, profile-rect, profile-follow and `PostListProfileBinding`. `PostListProfileBinding` also has a comment that mentions `d_2.a` and needs updating, and any further bindings that still import `s9.d_2` need a look. A test should inflate the full layout and bind it without error. It should also check that a layout missing `showMoreRectName` reports that id in the missing-view message.